The photo test in PhotoAndInputTest prepares Picasso differently from how the app obtains it. It builds its own Picasso singleton by hand instead of letting the library start the usual way through its provider. Tests should prepare Picasso the same way the app does, so that their results reflect real behaviour.

Today photoTakenLandsAtItsFile calls Picasso.setSingletonInstance with a Picasso.Builder made from RuntimeEnvironment.getApplication(). The comment beside it already says that Picasso.get() finds its context through its provider, which the library's manifest declares. Robolectric does not start that provider on its own, so the test installs a hand-built singleton in its place. That means it tests a Picasso the app never uses. Also, setSingletonInstance probably throws if a singleton already exists, which would matter once other tests touch Picasso too.

I'd rather call Robolectric.setupContentProvider(PicassoProvider.class). That runs the provider's own startup, so Picasso.get() resolves its context exactly as on a device. The new LoyaltyCardsTest does the same before showing BarCodeFragment, which loads a logo, so both tests prepare Picasso one way. The Picasso import is no longer needed; PicassoProvider replaces it. The photo test should still check that the taken frame lands in its timestamp-named file, now with Picasso ready through the provider.